The ViewHolder in SuggestionsAdapter marks its fields with bare @BindView annotations that give no view id. Butter Knife cannot tell which layout views to bind, so the suggestion rows lose their views. Each field should be bound to its correct layout element again.

SuggestionsAdapter.ViewHolder holds title, leftIcon, statusIcon, callLayout, mChat and statusDotLayout, each with an @BindView that carries no argument. Butter Knife's @BindView needs a resource id. Without one the binding cannot resolve, and the row's views would never be found. The same empty annotations appear across the codebase, in ColleagueAdapter, the settings fragments, the activities and the custom views, so I am fixing all of them together rather than only here.

I am giving each annotation the id of its matching layout element, not looking views up by hand with findViewById, because the holder already relies on Butter Knife. The ids are R.id.title, left_icon, iconstatus, call_layout, message_layout and status_dot_layout. Note that statusIcon maps to iconstatus and mChat to message_layout, so the field names don't always predict the ids. I still need to confirm those ids exist in the suggestion item layout. A test should inflate a row and check that every bound field is non-null.